The OTP verification base fragment still types the events from its four LiveData streams as glass.platform.AsyncOperation. Meanwhile its `when` branches already match on app.result's LoadingState and ErrorResult. The auth fragments are moving to the app.result Result2 type, so this fragment is now the odd one out. Its observers should accept Result2 events for sign-up, sign-in, OTP validation and V2 validation, so that these screens build against the same result model as the rest of the auth UI and keep working as before.

Right now the fragment registers four observers: loginResultState for sign-up, loginResultFlow for sign-in, navigationEventFlow for OTP validation, and otpSendResultFlow for V2 validation. Each one is declared as an Observer over AsyncOperation<*> imported from glass.platform. Each body switches on the event with a `when`, and I can see LoadingState branches that call setInteractionEnabled(true). LoadingState and ErrorResult already come from app.result. So the declared event type sits in one package and the states it matches on sit in another. The other auth fragments are switching their handler parameters to app.result.Result2, which means this file has to match the type those LiveData streams now emit.

The fix is small. I replace the glass.platform.AsyncOperation import with app.result.Result2 and change the lambda parameter type in all four observers to Result2<*>. I keep the star projection because the payload types differ per stream: UserIdentity, ValidateOtpResult and ValidateOtpResultV2 are cast inside the branches, as the comments say. I could type each observer more precisely, but that would be a separate change in how the casts work, and I don't want to mix it in. The `when` bodies, the LoadingState handling, the onOtpError routing and the ApiError expectations on failure are all left as they are.

The viewModel properties are defined elsewhere, so I still need to check that they expose Result2 LiveData. If they do not, the observe calls will not compile. I should also confirm that LoadingState and ErrorResult are subtypes of Result2, so the `is` checks stay valid and not impossible. A test should drive each of the four streams through loading, success and failure. It should check that interaction toggling, the success callbacks such as onSignInSuccess, and the onOtpError routing behave the same as before.